The Robolectric UI tests repeat the same boilerplate everywhere. Each test that drains the main looper writes out the full shadow-looper call. Test-data builders wrap their file I/O in try/catch blocks just to rethrow checked IOExceptions, and they re-read the stub backend data file by hand. Imports pile up with things only that noise needs. The ask is to make ReportRulesTest and its sibling test classes shorter and easier to read, with no change to what any test checks.

In ReportRulesTest, dataFile() overrides the base hook and returns dataWith(report(1000, 12, "NotChecked", "DeclineRequest")). It wraps that call in a try/catch that turns IOException into AssertionError, so dataWith probably declares a checked exception today. Two places in one test in the class also call shadowOf(Looper.getMainLooper()).idle() after clicking a dialog button, before they check the location icon colour. ControlTest and ReportsTest have the same habits, and ControlTest's controlData() reads stubs/backend/data.json itself and catches IOException.

I want this handled once, in AppTestBase. It should offer a no-argument idle() that drains the main looper, and its data helpers, dataWith and a stubData() that returns the parsed JSON, should rethrow I/O failures unchecked. Then the subclasses can drop their try/catch blocks and the IOException and Looper imports. I am leaving the idleFor(Duration.ofSeconds(61)) call alone, because it advances the clock and is not a plain drain. A wrapper for that would hide the 61-second timeout the test depends on. I also need to check that no other caller of dataWith relies on catching a checked exception, because removing it from the signature would turn their catch blocks into compile errors.

The assertions do not change, so the existing tests are the check. They should still pass, including the red and green icon colours, the toast text and the Geolocation row for posId 50. Any test that fails would point to idle() doing something different from the direct looper call.